The shared static wallpaper cache on LockScreenViewClass is named wallpaperDrawable, but it holds a Bitmap, not a Drawable. Everyone who reads it, whether the lock screen view, the app-lock activity or the tests, has to remember that it is actually a bitmap, and the name suggests the wrong type and the wrong API. Please give the field a name that matches what it stores, and update every place that reads or writes it. Behaviour must stay exactly the same: decode the wallpaper once, reuse it, and fall back to the bundled background.

LockScreenViewClass declares a public static Bitmap called wallpaperDrawable. Both LockScreenViewClass.retrieveLockScreenWallpaper and AppLockProtectedActivity.retrieveLockScreenWallpaper check whether it is null. If it is, they fill it either from BitmapFactory.decodeFileDescriptor on the wallpaper file, or from the Bitmap pulled out of a BitmapDrawable on older SDKs. They then pass it to setImageBitmap, or fall back to Glide loading R.drawable.background. The value is always a Bitmap. The "Drawable" suffix is simply misleading, especially next to code that really handles a Drawable (the local d from wallpaperManager.getDrawable()).

I'll rename it to wallpaperBitmap, which names the type it holds. I'll keep the field's type, visibility and static caching as they are. Wrapping it in a getter or changing it to a Drawable would change behaviour and widen a change that should be purely cosmetic. The Javadoc on the activity's method names the field, so it has to follow the rename too. Otherwise the comment would point at a field that no longer exists.

Because the field is public, every reference has to move at once. That means the declaration and its uses in LockScreenViewClass, the activity method, and LockJobsTest's setup, which presets the field with a 4×4 ARGB_8888 bitmap because WallpaperManager can't load under Robolectric. A project-wide search for wallpaperDrawable is still needed to catch any other readers. No new test is needed. The existing tests that rely on the preset bitmap should keep passing, and that confirms the skip-decode path still reads the renamed field.